The battery list can crash when two tail batteries share the same batteryNo, because Compose rejects duplicate item keys at layout. Each tail item needs a key that stays unique even when battery numbers repeat, so that the list renders reliably instead of failing.

Today the tail items in BatteryItems go through itemsIndexed with a key lambda that returns info.batteryNo alone. The existing comment already admits that two tails with the same batteryNo would fail at layout. Nothing guarantees uniqueness there, so duplicate numbers in the data reach Compose as duplicate keys and it throws. The head item is not keyed in this list, so it cannot clash with the tails.

I plan to add a shared key function, BatteryItemKey, that combines the batteryNo with the item index, and pass it as the key. That keeps keys stable for items that stay in place and makes them unique by construction. Deduplicating the data would drop real entries, and an index-only key would lose the identity that batteryNo gives. Defining it once lets other lists reuse it, and it needs the (index, info) signature that itemsIndexed expects. The comment should be updated to match. A test should feed two BatteryInfo values with equal batteryNo and check that their keys differ. It should also check that the key still changes when the batteryNo differs.